The expert/skill home screen cannot be built against the current home view-model state. It asks the state for its browse target, its personal categories, whether the AI notice banner shows, and a scroll key for each browse target. None of these exist yet. Until they do, the page cannot be opened or tested.

The home UI state already holds what the screen needs, under other names. `toFilterKey()` gives the current `ExpertSkillBrowseTarget`. `tabCategories` holds the active tab's category row. `isPersonalAi` marks the personal AI list, which is the list that carries the notice. I would rather add thin extension properties next to the existing `copy` helper than rename state fields or rewrite the screen. The screen already imports a layer of aliased names, so renames would spread into every other caller of the state. `personalCategories` has to be an unchecked cast of `tabCategories`. That cast only holds on the personal tab, so the screen should read it only there. On other tabs, erasure hides a wrong element type until an element is actually used.

The screen keeps one grid scroll state per browse target. I would build the key from the tab value, scope value, public category and personal category value, joined with "/". That way switching tab, scope or category restores each list's own position. One edge case: a public category name containing "/" could in principle collide with another key, which probably needs a look. The Robolectric test should open the skill tab and pin down that the page lists the first public category's skills from the dev server. It should not show another category's skills or any experts.